While a player has a chat open with one opponent, a message from a third player shows up in that open chat as if the current opponent had sent it, and it is saved under the open conversation. The third player's line should not appear in the current screen. It should be stored in the conversation with its real sender, so that opening the chat with that sender later shows it there.

Today the socket handler in ChatActivity builds a ChatMessage from every incoming element. The message is ME when the sender id matches the logged-in user's id and PEOPLE otherwise, and every message goes through adapter.addAndSaveItem with the current idSala. The server probably pushes every line addressed to the user to the same socket, whoever wrote it. So a line from someone other than the open oponente is drawn on screen and stored under the wrong room. The fix is to keep calling addAndSaveItem only when the line is mine or the sender id equals oponente.getId(). Any other line is saved directly with dataBase.insertChat, under a conversation id built the same way this pair's id appears to be built: both ids as doubles, larger first, joined by a dash. That format is my reading of how the room id is formed elsewhere and still needs checking against how idSala is computed. Parsing with Double.parseDouble also needs a look, in case an id is not numeric. The surrounding catch would swallow that error silently.

The test should use three accounts. Ana opens the chat with Beto and sends a line. Caio then writes to her, and Beto replies afterwards. Ana's open screen must list only her line and Beto's reply, in order. Reopening ChatActivity with Caio as opponent must show Caio's line on the left, which proves it was stored under his conversation rather than dropped.